The register-device binding inflater, like the other fragment binding inflaters, is tied to the unclear base class H5.h_2 and interface G5.q_2, and its entry point is a method named h. Callers that expect a standard Kotlin three-argument function cannot use it directly. It should behave as an ordinary Kotlin function reference, invokable the normal way, so all binding inflaters share one recognizable contract.

Today RegisterDeviceBindingInflater extends H5.h_2, implements G5.q_2, and exposes its work through h(Object, Object, Object). That method casts the arguments to a LayoutInflater, a parent ViewGroup and an attach flag, then builds RegisterDeviceBinding. The constructor already takes the shape of a Kotlin function reference: an arity of 3, the owner class, the name "inflate", its JVM signature and a flags int. So the natural fit is kotlin.jvm.internal.FunctionReferenceImpl as the superclass and kotlin.jvm.functions.Function3 as the interface, with h renamed to invoke. I could keep the odd types and add an adapter instead, but that would leave two parallel contracts. Renaming the method is cheaper and matches the constructor arguments.

The constructor signature and the super call stay as they are, and the body after the casts does not change. The sibling inflaters get the same swap: RegisterError, RegisterFinal, ListFiles, Pin, Home, ScanningQr and Settings. Any call sites that still call .h(...) on these objects need checking, and probably need to call invoke. A test should call invoke on the static inflater with a real LayoutInflater and a true and false attach flag, and check that it returns a RegisterDeviceBinding whose root is attached only when the flag is true.